Calling QueueContainer.create a second time with the same thread count leaves the old container's worker threads running next to the new ones, and nothing holds a reference to them. Repeated startup should leave only the new container's workers alive, whatever the count.

Right now create checks whether a static queContainer exists and has a non-null thread array. It calls shutDown on it only when queueThreads.length differs from noOfThreads. After that the static reference is replaced by a new container in every case. So when the count is the same, the old container is dropped without being shut down, and its QueueThread workers keep running with nothing pointing to them. A second startUp with the same configured count then doubles the live workers. The fix is to shut the earlier container down unconditionally while keeping the null checks. I also need to update the javadoc and the inline comment, because both describe the count-dependent behaviour.

I could instead reuse the existing container when the count matches. But the comment says the reference is replaced anyway, so shutting down stays consistent with that and gives fresh threads. A test should call startUp twice with the same count and wait until exactly the configured number of workers is alive. It should then check that shutdown stops every worker, including one busy with an element.